In the story room chat, a check-story message shows the nickname and avatar of the story's author, but the uid is that of the player who sent the check. Tapping it or doing anything uid-based lands on the wrong person. The uid should belong to the displayed author.

In the chat fragment branch for check-story messages, addStoryMessage gets msg.msgId and then msg.player.uid, but the nickname and avatar come from msg.parentPlayer. The comment above the call says a check-story message (type 13) shows the parent player, who is the author of the story being checked. So the uid disagrees with the identity on screen. Any lookup keyed on that uid will probably point at the checker and not the author. The fix is to pass msg.parentPlayer.uid so all three identity fields come from the same object.

I could instead switch the nickname and avatar to msg.player. That would contradict the stated intent that type 13 displays the author, so I keep parentPlayer. The owner flag, msg.parentContent and checkStoryType stay as they are. The written-story path in the else branch still needs a look for the same mismatch. A test should send a check message where player and parentPlayer differ and assert that the stored uid, nickname and avatar all belong to parentPlayer.